The photo-path helpers in TempAuth, and their twins in User, declare a local as null and assign it a line or two later. This adds noise and hides where each value comes from. Please tidy these helpers so that each value is declared where it is computed. The result each helper returns must not change.

In TempAuth, the first helper declares `photoPath` as null and then assigns it "/" plus everything after the last '/'. It returns `baseDir` joined to that. The second helper also declares `photoPath` as null before its branch. Only when `lastIndexOf("/") > 0` does it compute `photoPath`, as a substring from the slash up to the dot (or to the end of the string), and return `baseDir + photoPath`. Otherwise it returns `uphoto` unchanged. The null start value is never read in either method, so it is dead.

I will declare `photoPath` at the point of assignment. In the second method that means inside the branch, which narrows its scope to the only place it is used. I considered inlining the expression into the return, but a named local keeps the concatenation readable beside the comments. User has the same pattern and gets the same cleanup. Its file-name-only helper can return the expression directly. Behaviour should stay identical, including the null or "null" early returns and the index-0 fall-through. Existing tests on these paths should pass unchanged. A test pinning "img/u/12.jpg" and a bare "12.jpg" under a base dir is worth having if none exists.